Tinting via our data binding adapters is unreliable. When the blend mode attribute is omitted on an ImageView tint, a null mode reaches the color filter call. Compound drawable tinting on TextViews has no reliable visible effect and can bleed into other views that share the same drawable resource. Tints should apply visibly, to that view alone, with a sensible default mode.

In setColorFilter the adapter declares requireAll = false, so "tint" can be set without "blendMode", and then mode arrives as null and goes straight into ImageView.setColorFilter. I'll fall back to PorterDuff.Mode.SRC_ATOP when mode is null, the usual mode for a flat icon tint. In tintTextView the loop wraps each compound drawable but calls setTint on the original d rather than the wrapper, and the wrapper is then thrown away.

The drawables also come from resources and share constant state, so tinting them in place probably changes every other view using the same icon. I'll call mutate() before wrapping, set both tint and tint mode on the wrapper, and write it back into the array. That means an index loop instead of for-each. Then I push the array back with setCompoundDrawablesWithIntrinsicBounds so the view actually shows the wrapped drawables. Null slots just stay null. Tests should check that a missing blend mode uses SRC_ATOP, and that tinting one TextView leaves another TextView with the same drawable untinted.